The shared base view's method for hiding the progress dialog is misspelled as "dissProgressDialog". Every view and observer that closes the dialog has to use this misleading name, which is hard to find and easy to mistype. It should take the standard, readable spelling everywhere it is used.

BaseView offers dissProgressDialog, which dismisses progressTipsDialog only if the dialog exists and is showing. Many places call it: RedPackBindObserver and AliBindObserver through callback.redPackView or callback.view, and the success and failure callbacks in InputMaView, VeryCodeView, TimeDiscountView, GiftView, RecommendView, PayView, FirstLoginView and probably others. The name itself is the only problem; the behaviour is fine. I'll rename it to dismissProgressDialog, which matches Android's Dialog.dismiss, and keep the null/isShowing guard exactly as it is.

I'm considering leaving the old name as a deprecated forwarder. Since the method is on an internal SDK base class, I'll do a clean rename instead, after checking that nothing outside the project calls it. Every call site has to change together, or the build breaks. That compile failure is also my check that none were missed, so a project-wide search for "dissProgressDialog" should come back empty. No behaviour changes, so existing flows only need a smoke test. A useful one: call the method before the dialog is created and again once it is hidden, and confirm neither call throws.